The collision-check methods on the scene gate and the road arrows are misspelled: "collideWish" and "collidesWish" instead of "collideWith" and "collidesWith". The battle scene manager calls these names wherever it decides whether the hero is standing at the gate or on a road arrow. That covers the enter-icon logic and the search action. The misspelling makes the code harder to read and harder to search for, and it invites new callers to repeat the typo. The methods should carry the correct English names. Behaviour must stay exactly the same.

Right now the battle manager asks getGate().collideWish(getHero()) to decide whether the hero is at the exit gate. It does this in two places: the block that sets hasEnter and nextDirection, and searchFunction, which either handles the quest-type-4 story case or heads toward town. It also loops over roads, casts each entry to SceneRoadArrow, and calls collidesWish with the hero's X and Z. A hit either sets hasEnter, records the arrow's action as nextDirection, or fires fireChangeActAtDirection with that action. None of this logic is wrong. Only the method names are, and "Wish" reads like a different word.

A pure rename is the fix I want. I could add correctly spelled methods and keep the old ones as deprecated wrappers. These classes look internal to the game, though, so aliases would just leave two names for the same check. I'd rather rename the declarations in SceneGate and SceneRoadArrow outright and update every caller. In SceneGate that includes the sprite overload, which delegates to the int overload internally. Its rule stays as it is: a sprite with negative Y never triggers the gate, and otherwise the hit test is within 40 on X and 20 on Z, both inclusive. The road arrow's check, which depends on isSceneCompleted and the arrow's action, also stays as it is.

In this file there are six call sites to update. The gate check and the arrow check in the enter-icon block, where arrows are checked both in the boss-count branch and in the plain branch. Then the gate check in searchFunction and both arrow loops there. I also need to search the whole project for any other callers of the old names, for example a town or other scene manager. The compiler will flag any I miss, since the old names will no longer exist.

Behaviour doesn't change, so the test that matters is that the project builds with no references to the old names. A focused check could also pin the boundaries: a hero exactly 40 away on X and 20 on Z still collides with the gate, and one with negative Y does not.